Two problems affect the ranking list. First, a load-more page with fewer than four items is thrown away and only the progress view is hidden, so a short final page never appears. Second, after a refresh the adapter's rows are not rebuilt from the new first page, so stale rows can remain. A first page should still need enough items for the three-entry header plus the list. Any non-empty load-more page should be appended.

The response handler accepts a page only if it parses and holds at least four items, whatever the mode. That limit suits the first page (mode 0), where items 0 to 2 fill the header and the rest go to the list. It makes no sense for a load-more page (mode 1), where every item is a list row. So I make the minimum depend on mode: one item for mode 1, four otherwise. Further down, the branch that fills myappAdapter.appList only appends paihangDatList entries on one path. The other path, which I expect is the refresh, leaves the adapter's list as it was. I give it an else that clears appList and adds all of paihangDatList before notifyDataSetChanged. I still need to check that appList is never the same object as paihangDatList, because clear() would then empty the source too.

In mode 0, header3DatList and paihangDatList are views over newsInfos.items, and kaishiitems is newsInfos.items itself. If that backing list is changed structurally later, which probably happens through kaishiitems, a long-lived subList view fails on its next access. The header needs only three fixed entries, so I copy them into a new ArrayList instead of rebuilding everything as copies. A test should check three things: a two-item load-more page gets appended, a refresh replaces the old rows, and a three-item first page is still rejected.